On the route screen, the blue current-location marker stays wherever the first fix put it and never moves as new GPS fixes arrive. If the map was ready before any fix, no marker appears at all. The marker should follow the user's position while the screen is active.

CurrentLocationPlugin reads locationManager.getBestLocation() once, in onMapReady, places the marker and possibly centres the camera. After that it never updates. onResume and onPause only start and stop location updates, and nothing consumes them. The fix is to keep the MapController. The plugin registers on the EventBus in onResume and unregisters in onPause, so it hears RawLocationEvent only while the screen is resumed. On each event it moves the marker and updates the accuracy when the fix has one. If no marker exists yet, because onMapReady found no location, it creates one and centres the camera unless cameraDisabled is set. Events that arrive before the map is ready are ignored. The constructor gains an EventBus, so the injection setup probably needs a look.

In RouteGeniusFragmentTest, I simulate a new fix at 40.01, -105.0 through the shadow LocationManager and let the app idle. The test should then find a marker at that exact position among the map's markers.